The teacher's lesson detail screen's header reads lesson data by parameter names that no longer match what the view contract describes. As a result, the time, title, description and class name may show the wrong values. The header should show the course title, the lesson time, the section title and the class name from the current lesson data. The course style used by the row click listeners must still be kept.

Right now the activity's lessonInfo takes thirteen Strings and two ints named after an older layout: headlineName, headlineTime, classesRemind, the various attachments, className, courseStyle and isJoin. The contract's lessonInfo has the same shape but names a different set: lessonId, schoolId, schoolId1 and so on, through statusType and signCount. Because Java matches only types, this still compiles. But the positions no longer mean the same thing on both sides, so the header shows whatever value happens to sit in each slot.

I'll give the contract and the activity one shared order: courseTitle, time, sectionTitle, teacherName, the coach and courseware counts, the classwork counts before the homework counts, then className, courseStyle and isPrivate. The activity then binds time to lessonTimeTv, courseTitle to lessonTitleTv, sectionTitle to lessonDescTv and className to classNameTv. It still stores courseStyle for the click listeners and keeps the fake-bold time. A parameter object would be less fragile, but I'm keeping the positional signature to keep the change small. The presenter probably calls lessonInfo and still needs a look, so that it passes arguments in this exact order. A test should check that each TextView gets its matching field and that courseStyle is stored.